The image screen registers a change listener on its image record every time its content is refreshed, and never unregisters it. Listeners pile up across refreshes and outlive the fragment's view, so callbacks can fire after the view is gone and duplicate work accumulates. Each view should observe the current image exactly once, and observation should end when the view is destroyed.

Right now updateContent looks up the image via BelsatroImageData.getImage inside BelsatroRealmHelper.read and calls addChangeListener with realmChangeListener whenever the result is non-null. Nothing keeps a reference to that object and nothing ever calls removeChangeListener. A second updateContent call therefore attaches another listener, possibly to a different managed instance, while the old one is still registered. Once the view is torn down, the listener can still call back into a fragment that has no bottomBar or text views left.

I'll keep the image currently being observed in a field. Before registering on the freshly fetched image, updateContent detaches and clears any previously observed one. This also handles a lookup that returns null, where the stale listener still goes away. I'll override onDestroyView to remove the listener and null the field before calling super. I'm tying this to the view lifecycle rather than onDestroy because the listener touches views. I should check whether the instance stays valid once the read block returns, since removal runs later. A test should show that repeated updates leave exactly one listener registered and that none remains after the view is destroyed.